Two problems hit the meeting availability screen. Submitting answers crashes when a time slot has not been touched yet, because that slot has no background recorded. Untouched slots should not be reported as available or as unavailable. Separately, when loading a different date's availability fails, the previous date's slots stay in memory and on screen. The user can then answer, and submit, slots that belong to another date. A failed load should leave no slots at all, and the old rows should not appear while a new date is loading.

On submit, the loop calls mAvailabletimebackgroundsyes.get(i).equals(yesred) for every slot. The surrounding comment says these entries are null until a button sets them, so any slot the user never touched throws a NullPointerException. The fix puts yesred on the receiving side so the comparison tolerates null. The bare else currently sends every non-yesred slot as not available. I am narrowing it to skip null entries, so untouched slots go into neither mAvailableIDs nor mNonAvailableIDs. A row that carries some other pair, including the one the yes button sets, still counts as not available, exactly as before. I keep the identity-style check against the yesred instance and do not reinterpret what "available" means.

In the loader task, the eight lists (mAvailabletimeIDs, mAvailabletimes, mAvailabletimestatus, both background lists, mAvailableCounts, mConfirmedName, mConfirmedStatus) are cleared only after envelope.getResponse() returns. If the SOAP call throws, the clears never run, and the old date's data survives. Moving the clears to the top of the try block means any failure leaves the lists empty. These lists probably back the list view's adapter, and doInBackground runs off the UI thread. Clearing them while the adapter is still attached could make the view read lists that are changing underneath it. So in onPreExecute I detach the adapter with lv.setAdapter(null) before the progress dialog shows. That also stops stale rows from showing during the load. onPostExecute presumably sets a fresh adapter on success, but I still need to confirm that, and confirm that a failure path leaves the view empty rather than reattaching.

Tests should cover several cases. A successful load followed by a failed one should leave every list empty and the list view without an adapter. Submitting with untouched rows should not crash and should send those IDs in neither list. A row carrying yesred should land in mAvailableIDs, and a row with any other non-null background should land in mNonAvailableIDs.